The virtual-film screen in BoomojiVirfilmActivity carries small bits of clutter. In three places a throwaway local holds the "create" label just before it is set on the bottom button. In the player setup there is an unused boolean that copies `isunity`. Nothing is broken, but the noise makes the code harder to read. The class should be tidied with no change in behaviour.

In `initFriends`, in the block that logs "count == countFriend==", and in the block that dismisses `hud`, the code fetches `R.string.s_create` into a local called `string`. It uses that local only to call `relTextButton.setText`. Each time I can pass `getResources().getString(R.string.s_create)` straight to `setText`, and the result is the same. I keep `getResources()` rather than switching to a shorter `getString` call, so the only change is dropping the temporary. In the player setup, `unityISsuccess` is assigned from `isunity` and never read afterwards, so I can delete it. The comment about the 300 ms deferral and the Unity listener order stays as it is.

Before I remove `unityISsuccess`, I want to check the rest of that method, because a later reference would break compilation. The same goes for any of the `string` locals. In the first two of these blocks, the visibility, enabled state, background and adapter calls around `setText` stay in place and keep their order. No new test is needed. A compile and a quick manual look showing the button still reads "create" in all three states is enough.